Copying an income-adjust draft bill does not behave correctly. Clearing the scheme on the copy goes through the model's value setter. That probably fires change handling that undoes the reset of each clear term to "01". Also, rows whose tax type is empty have their "whether tax" field locked. Copies should start cleanly, and empty-tax-type rows should stay editable.

In afterCopyData I clear the scheme with getModel().setValue("scheme", null) and then set clearterm to "01" on every row of the three entries. setValue goes through the model's property-change path, so any scheme change handler would run during the copy. That probably touches the entries or the clear terms, which the comment says depend on the scheme's clear period. Setting the field directly on getDataEntity() clears the scheme without firing that handling, and the explicit clearterm reset then stands. One thing still needs a look: whether the view needs refreshing after a direct data-entity write.

The enable loop over entryentity plus suffix enables whethertax only when taxtype is "04". A freshly added or copied row has no tax type yet, so the user cannot set whethertax. I also treat an empty value as enabled, using StringUtil.isEmpty. Tests should check that a copy has a null scheme and "01" clear terms in all three entries. They should also check that an empty-taxtype row has whethertax enabled while other non-"04" types stay disabled.